With no watch bound, tapping Bind from the home or device tab does nothing: the main screen never opens a screen for picking a watch. Tapping Bind should open a list of watches in reach, so a user can pick one to bind and connect.

HomeActivity overrides useEventBus() to return false, so it never registers with the bus. The tabs post MessageEvent.StartLinkDeviceActivity when Bind is tapped with no watch bound, but nothing is subscribed to it, so the tap goes nowhere. The fix in this class is to drop that override and add a main-thread @Subscribe method that starts the link screen. I'm assuming BaseActivity registers and unregisters the activity once useEventBus() is no longer overridden to false; I still need to check that. Letting the host activity handle the event, rather than having each fragment start the activity itself, keeps both tabs on one route.

The link screen itself, LinkDeviceActivity, is a new file. It lists Conn.scan() by name and address. A tap calls MainService.linkDevice, which saves the choice and connects, and then finishes. The empty-list case shows tv_no_device. A walk with walk.nearby and no walk.watch should reach the list from Bind, bind the watch that is tapped, and show that watch receiving frames.